SynthTreeModel no longer compiles against the reworked item API. Its constructor takes a common.synth.Document, and it fetches children through getChild and getChildCount. The rest of the code base now uses getItem and getCount. The tree view needs to build and show children through the same item interface again.

SynthTreeModel is a thin adapter over DocumentTreeModel. Its constructor accepts a common.synth.Document and passes it to super. getChild casts the node to Item and calls getChild(index). getChildCount calls getChildCount(). The item classes have been reworked, and callers such as SortEdit, InsertEdit and TableModel now use getItem(i) and getCount(). So this model calls accessor names that the rest of the code base has moved away from. I plan to rename the two calls and widen the constructor parameter to common.synth.Item, so any item can serve as the root and not only a document.

I still need to confirm that DocumentTreeModel's constructor accepts an Item. If it only takes a Document, the widening breaks at super and that class must change as well. The Item cast in getChild and getChildCount stays as it is, so every node must still be an Item. The other tree callbacks, such as getIndexOfChild and isLeaf, probably use the same accessors and need a look. A test should build a small item tree and check that the child count and children at each index match getCount and getItem.